In the profile screen, the code that loads and saves the user's avatar uses misleading local names. The variable called `avatarFile` actually holds the private image directory, and the real avatar file is called `path`. Anyone reading or changing avatar storage has to work out which is which. The names should say what each value is, and behaviour must stay exactly the same.

Both `getAvatarFromInternalStorage` and `saveAvatarToInternalStorage` build a `ContextWrapper` from the application context and call `getDir("imageDir", Context.MODE_PRIVATE)`. They store that directory in a local named `avatarFile`, then build `new File(avatarFile, AVATAR_NAME)` and store it as `path`. The name `path` suggests a string or directory rather than the file being read by the `FileInputStream` or written by the `FileOutputStream`. So the names are swapped in meaning, which invites mistakes, for example opening a stream on the directory. I'll rename the directory to `directory` and the child file to `avatarFile`, and update the stream constructors to match.

This is a rename of locals only. `getDir`, the "imageDir" name, `AVATAR_NAME`, the try-with-resources read into `SAVED_AVATAR`, and the PNG compress through the `BufferedOutputStream` all stay as they are. Both methods get the same names so they read alike. Pulling the shared directory and file construction into a helper is tempting, but it goes beyond naming. There's nothing new to test; the existing avatar save-then-load round trip should still pass unchanged.